When a player's balloon lift of leashed deagles is already climbing and one deagle is lost partway, the lift keeps going with fewer birds than it needs. It should end right away and go into its cooldown, so the climb always takes the full flock.

Right now the tick procedure reads DeagleBalloonPulseActive from the player's persistent data and acts on it as is. Starting a pulse sequence needs the full count of leashed deagles. Nothing re-checks that count while the sequence runs. So if a deagle is discarded, or its lead breaks, mid-climb, the player keeps being lifted with fewer than DEAGLE_BALLOON_MAX_COUNT. I want the sequence to end as soon as count drops below DEAGLE_BALLOON_MAX_COUNT.

I'll put the check right after the active flag is read and before the per-deagle loop. Then the rest of this tick already sees balloonPulseActive as false. The check clears the active flag and sets DeagleBalloonCooldown to DEAGLE_BALLOON_COOLDOWN_TICKS. It also resets the phase ticks, the phase, and the pulse index to 1, so a later sequence starts clean. I'm not just skipping the pulse for this tick, because that would let the climb resume when a lead is reattached without paying the cooldown.

The test: leash twenty deagles, tick twice, and assert the pulse is active. Then discard one and tick once. The flag should now be false and the cooldown above 390, so it proves the cooldown starts rather than the sequence merely pausing.